In the discussion manager's courseware list, each row's "currently playing" and "already shared" states come from plain stored flags on the item data. Share permission, by contrast, is already worked out by the data itself. The playing and shared states should be worked out the same way, so they can't drift from the data behind them. The row then needs to keep showing the right colours and labels ("结束播放"/"播放", "已共享"), and tapping play still has to end playback when the item is the one playing.

The holder reads `isCurrentPlay` and `isHadShare` as properties on the item data but calls `allowShare()` as a method. I am turning the two state flags on the data class into functions, probably derived from the item's underlying fields, so they match how share permission is computed. Once they are functions, every reader has to call them. In this holder that means the click handler that decides whether to call `onFinishPlayCourseWare`, the two styling branches for playing and not playing, and the share-button styling.

I could keep them as properties with custom getters so callers would not need to change. But I want all three checks to look like the computed queries they now are, and to read as one style next to `allowShare()`. The null handling in the holder keeps its meaning. `item.data?.isCurrentPlay()==true` and `!=true` are still exact complements, so a null data object still falls into the not-playing branch and a recycled holder always gets both styles reset. The click path still does nothing before the first bind, because it goes through `mItem?.data?.let`. A callback that is not a `DiscussManagerCallBack` is still silently dropped.

Other places that read these two flags, such as the adapter or whatever updates play and share state after a click, probably need the same call-site change, and I still need to check them. A test should bind a playing item and a non-playing item and check the label and text colour of each. It should check that null data gives the not-playing style, and that the "已共享" style appears only when sharing is allowed and the item is already shared. It should also check that a click on a playing item calls `onFinishPlayCourseWare` with the bound position.